The my-center view model no longer builds against the reworked base and repository layers. The point and charging repositories, the user-info accessor, the request helpers and the UI event holder it depends on have all been renamed or reshaped. There is also a real bug: the member counters on the my-center screen stay at "--" because the public memberCountInfo is never filled; only a private copy gets the server response. I want the view model on the current APIs with its existing behaviour kept, and the fetched member counts delivered to the screen.

Today MyCenterViewModel depends on PointRepo and PscnChargingRepo. It reads names and the avatar tag through RouterManager.getAppInfoProvider(). Every request goes through syncFilterResultGoDefaults, syncDefaults or requestSuspend, using process/onSuccess/onError/onFinally callbacks and an onErrorToast flag, and the spinner and toasts are driven through uiState.loading and uiState.toast. Those pieces have moved. Injection now supplies CheckInRepository and ChargingRepo, as the regenerated Hilt factory reflects. User data comes from RouterManager.getUserInfo(). The base view model exposes syncFilterResultGo and suspendResult, which take block/success/error/complete plus a showLoading or showProgress switch, and it exposes uiEvent.progressEvent and uiEvent.toastEvent. The fragment and FellowViewModel are moving to the same vocabulary, so this class has to follow.

I'll keep the field names pointRepo and pscnChargingRepo and change only their types. That keeps the factory's parameter names stable and the change small. Each call site maps one to one: process becomes block, onSuccess becomes success, onError becomes error, and onFinally becomes complete. Where a call passed onErrorToast = false and was meant to be quiet, I pass showLoading = false, or showProgress = false for checkMessageStatus. getPiles and getAuthorizationVehicles get no loading switch. The authorization error text now comes from e.errorMessage(), which is a function call now. Some repository methods have new shapes. The point lookup becomes queryPoint(AppSettings.getPscnId()) instead of a phone-keyed call. The profile call takes RouterManager.getUserInfo().id. Favorites come from getMyFavoriteList(), and the wallbox check is homeRepo.checkPermission().

The user-info object replaces the old app-info provider. getRootName keeps its fallback, but reads nickName and falls back to userName when the nick name is empty. getAppTag now returns getHeadImgUrl(), which is what the fragment loads into the profile image anyway. getPreferredUpdate has no counterpart on the new object, so I drop it. Any remaining callers probably need a look.

The real behavioural fix is in getMemberCountInfo. The member id now comes from WeDoUtils.getMemberId() with no repo argument, as in FellowViewModel. I keep the guard: if the id is zero or less, no request is made and memberCountData keeps its previous value. The body is still the nested map with "data" wrapping "memberid". It is now converted to a JsonObject with Gson, matching how FellowViewModel builds its bodies. The response now wraps the bean, so success reads info.data. It posts that to both memberCountData and the public memberCountInfo. Posting to both is simpler than rewiring observers to the private field. I also update the doc comment so it stops claiming the public field is separate.

checkPermission still turns progress on before the request, since the manual spinner should cover the whole check. It passes showLoading = false so the helper doesn't fight it. Progress goes off on a denied result and on error, and stays on when permission is granted, as it does today. getPiles still resets progress in complete. In getUserPoint, empty or null rows still post null, and so does an error.

Tests should pin several things. getMemberCountInfo should emit the same bean on memberCountInfo and memberCountData when the id is positive, and make no request when it isn't. getRootName should fall back to userName on an empty nick name. checkPermission's progress should be off after a denied or failed check. getUserPoint should post null for empty rows. getAuthorizationVehicles should push the error message to toastEvent.